Some local variable and parameter names in the exercises screen are unclear: `npos` holds a navigation destination, `value2` holds formatted weight text, and `dados` (Portuguese) holds the countdown data passed to the countdown screen. Anyone reading or maintaining the fragment has to work out what each one means. Please rename them so each name says what it holds, in English to match the rest of the code. Behaviour must stay exactly the same: navigation, weight list building and countdown start all unchanged.

Right now the FAB click handler in `setupBinding` reads `findNavController().currentDestination` into `npos`. It null-checks it and compares its `id` to `R.id.nav_exercises` before navigating. `npos` suggests a position, not a `NavDestination`, so the guard against a repeated tap reads worse than it should. In the weight-filling routine, `value2` is the value with " kg" appended, or left empty when the input is empty, and it is added `count` times via the post-decrement loop. The countdown path fetches a `CountDownO` from `eViewModel.getCountDownO()` inside `viewLifecycleOwner.lifecycleScope.launch`, calls it `dados`, and passes it through `startCountDown(dados)` into `actionNavExercisesToNavCountDown(null, dados, null, 0, null)`.

I'll rename these to `destination`, `weightText` and `countDown`. They are all local, or a parameter of the private `startCountDown`, so nothing outside this fragment can refer to them and no other file needs touching. The generated navigation argument names are unaffected because the call passes the value positionally. I'm leaving `mCount`, `eViewModel` and the Portuguese comment and the "pronto" preference key alone. The key is persisted data, and renaming it would change behaviour. The scope here is only names that describe the wrong thing or use another language.

The edge cases to watch are in the logic around the renamed names, which must stay the same. The null destination skips navigation. A destination other than `nav_exercises` does nothing. An empty weight stays empty with no unit. A zero or negative count adds nothing. A test can confirm behaviour is unchanged: building weights for "5" with count 2 yields two "5 kg" entries, an empty value yields empty strings, and the countdown action still receives the view model's `CountDownO` as its second argument.